When a chat message fails to send, the locally saved failed copy is stored under the wrong session identifier. It then does not line up with the conversation it belongs to. The failed message should carry the conversation's real session identifier so it stays with the right chat.

In the failure path of ChatV2ActivitySendAndSaveMessage, I build a ChatMessage with vaildStatus 2, the marker for a failed send, and persist it. Both the outer sessionId and the nested ChatMessageData.sessionId are filled from activity.getSession()!!.id. The session object also has a sessionId field. From the mismatch, id is probably the record's own key, not the conversation identifier that messages are grouped and queried by. So a failed message would be filed under a value that other code probably never looks up, and it would not show up in its conversation.

The fix is to read sessionId in both places, so the outer record and its data stay consistent. The composite id string and the other fields stay as they are. The success path and any other places that build ChatMessage from the session still need a look to confirm they already use sessionId. A test should send a message that fails and check that the stored message and its data both carry the session's sessionId.